Several screens that page through a three-month window keep their display formatter in a field called dateFormat02. The name says nothing about its role. It sits beside dateFormat, which formats the request sent to the service, so a reader cannot tell which one builds the "2015年03" labels and which builds the "2015-03" request value. Comments that mention the field inherit the same vagueness. Each screen's label formatter should have a name that says it formats the visible month label, consistently across the sibling activities. The labels and requests themselves must not change.

In WorkEvaluateMonthActivity the field dateFormat02 holds a SimpleDateFormat with the pattern "yyyy年MM". It formats the current month on startup. Inside updateTitle it parses and formats the three labels (currentYd, currentTd, currentTod). In the left and right click handlers it parses the centre label's text before dateFormat turns it into the request string. So it is purely the display and navigation format, and dateFormat is the request format. The name dateFormat02 hides that split. Its Javadoc and the picker comment already have to explain what it is, which suggests the name itself isn't carrying the meaning.

I will rename the field to monthLabelFormat. That names what it produces: the text in the month labels, whose five-character "yyyy年" prefix substring(5) strips for the side labels. I considered making the format static or sharing one instance across activities. That would change more than naming. SimpleDateFormat is not thread-safe, and the patterns already differ between screens: TeacherMsgActivity uses "yyyy年MM月" while this one has no trailing 月. A shared constant would either be wrong for some screens or need several variants, so a per-class rename is the smaller, honest step. I also leave dateFormat as it is. Renaming it would be reasonable, but the confusion comes mainly from the numbered name, and keeping the scope tight keeps the review easy.

The pattern string stays exactly "yyyy年MM". Every parse and format call keeps the same arguments and order. The side effects on the shared Calendar c in cases 0, 1 and 2 are untouched, including the +2 step in case 2. The ordering constraint in the left-click handler also stays: updateTitle must run before tvTd is read back. Nothing about substring offsets changes either, since the labels come out identical.

Every reference in this file has to move together, or it won't compile. That covers the field declaration and the onCreate call. It covers all eleven format and parse calls across the three switch cases in updateTitle, and both click handlers. Two comments name the field and need updating so they don't point at something that no longer exists: the Javadoc on currentTd and the note in the date picker callback about two-digit padding. The sibling screens should follow the same convention in the same change. WorkReportMonthActivity and TeacherMsgActivity get monthLabelFormat. WorkReportDialyActivity uses a day pattern "yyyy年MM月dd", so there monthLabelFormat would be wrong and dayLabelFormat fits. I still need to search the project for any remaining dateFormat02 references, for example in other month or day screens, so the convention isn't half applied.

The rename has no new edge cases, but the existing ones are worth keeping in mind when checking that nothing shifted. Year rollover happens when stepping from January back to December. The picked month must be padded to two digits so parse and substring agree. The centre label keeps its year through substring(0, length).

A test should pin the observable output rather than the field name. Starting from a fixed month, the centre label should read as "yyyy年MM" and the side labels as the two-digit months. Stepping left and right across a year boundary should give the expected neighbours. The request string passed on should be in dateFormat's "yyyy-MM" form derived from the centre label. If those values match before and after, the rename is behaviour-neutral.